The publish-play screen has fallen out of step with the shared components it depends on, so it no longer builds. Its request callbacks use a consumer type that the rest of the play screens no longer use. Its click binding, SwitchView listener, WheelPicker calls, guide layout builder, invite dialog listener and help-page launcher all use names these components no longer offer. The single-reward fallback list also reads the coin resource in a form that probably does not match how that resource is defined. The screen should compile again, and back, help, switches, pickers, invite and guide should behave as they did before.

The activity mixes old and current names. Its static callbacks (TaskInfoCallback, PublishSuccessCallback, PublishConfigCallback, WalletCallback) implement ThrowingConsumer. The neighbouring play screens that change alongside it move their consumers to io.reactivex.functions.Consumer. Those callbacks are passed straight into RxJava subscribe calls, so the RxJava type is the one that fits. Keeping a second, look-alike functional interface would need an adapter at every subscribe site. I switch the import and the four implements clauses and leave the accept bodies as they are. The weak-reference handling stays the same: if the activity is gone, the result is dropped.

The other breakages are renames on shared widgets. SwitchView.OnStateChangedListener now calls onChecked and onUnchecked, not toggleToOn and toggleToOff. I rename both overrides on mSvPrivate and on mSvCity. Their bodies are unchanged: setCheckedAnimated, then the request with "isOpen" set to 1 or 0. PlayInviteDialog.PlayInviteListener now has onConfirm, and the empty-selection toast still guards it. WheelPicker now takes setTitleRes for a string resource and shows itself with showDialog, so I update the people picker and the coin picker to match. The highlight LayoutParams.Builder sets the tip view with setContentView, as PublishPlayMoneyActivity is also being changed to do for its own guide. The help button now goes through WebActivity.start instead of start3, the same as the woman-side help link in PlayDetailsActivity.

The back control needs care. The @OnClick list and the switch case both name R.id.iv_back. The layout's back view is probably R.id.iv_image. If only one of the two places changes, either the binding fails or the click is bound but never reaches onBackPressed. So I change both together, and I still need to confirm in the layout that iv_image really is the back arrow and not some picture.

The coin fallback is a behaviour fix, not just a rename. When coinOptions is null, it is filled from R.array.playCoin using getIntArray. The resource is probably a string-array. Reading it with getIntArray would then fail or give wrong values instead of the real coin amounts. Reading it with getStringArray and running Integer.parseInt on each entry turns the strings into the Integer list the picker holds. One edge case: a non-numeric or blank entry would throw NumberFormatException when the picker opens. I need to check that every entry in the resource is a plain integer. The reuse path stays the same: an existing coinPicker gets updateItems with the current type's list.

Other files probably still import ThrowingConsumer or call the old picker, switch and builder names. The play-money, play-details and task-list screens are being brought over the same way. Any remaining callers need the same treatment before the old names can go away, and that still needs a search across the project.

A test should cover several behaviours. The screen should build. Tapping the back control should finish the activity. The help button should open the man.html page. With no config, the single-reward picker should list the exact values from the playCoin resource in order, and picking one should update mTvSingle and the total. The people picker should still offer up to five and update mTvNumber. Each switch should send isOpen 0 or 1 when toggled. Confirming the invite dialog with nothing selected should show the toast and stop. A callback that fires after the activity is destroyed should do nothing.